Red wart and the red branch are meant to be drawn with their own block renderers, but the client only registers handlers for creepvine, double bloodgrass and eternal fire. That leaves these two plants with a render id that nothing handles, so they do not show up properly in the world. Register handlers for both so they draw the way the other modelled plants do.

Right now the client proxy registers three simple block handlers: the creepvine and double bloodgrass plant handlers, then EternalFireRender. FML matches a handler to a block by the render type the block returns, so any block that returns one of the mod's custom ids without a handler registered under that id has nothing to draw it. Red wart and the red branch are in that position. Each one gets its own renderer in the TechneRenderings packages, RedWartRender and DoubleRedBranchRender. The branch renderer puts the bottom icon in the block's own cell and the top icon one cell above, like double bloodgrass does, and it reports Garlario.redBranchID as its render id. In the proxy I only need to import both and register them right after EternalFireRender, using the same registerBlockHandler calls.

For tests, the expected handler count goes from 3 to 5. Testing each block by name would need updating every time a plant is added, so I'd rather assert something general: every registered block whose render type is at or above creepvineID has a handler registered for that id. I also want to place red wart and the red branch in a world and check that their handlers' renderWorldBlock returns true.